The POI binding classes, including PoiViewCreateNewPoiEntranceBinding, build on an in-house ViewBinding interface and ViewFinder lookup helper in app.icons. They should use the standard AndroidX ViewBinding library instead, so they behave like ordinary generated bindings and the app no longer has to maintain its own copy.

Today bind() imports ViewBinding and ViewFinder from app.icons. It calls ViewFinder.findChildViewById with the id first and the view second, and null-checks each child in turn. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the view first and the id second. Switching is therefore more than an import swap: every call has to be rewritten with the arguments reversed. I keep the casts and the null-check chain as they are. The existing comment says that a root of the wrong type throws ClassCastException only when both children are found, and that ordering should not change. ViewUtils3 is a different helper, and it stays in app.icons.

The sibling POI bindings need the same treatment, including the ones that pass a local id variable rather than R.id constants. The other binding files also need a look for leftover ViewFinder uses. Once nothing depends on the app.icons helpers, they can probably go.

A test should check two things. First, when a child is missing, bind() still reports the right id: R.id.hzv when the container is absent, and R.id.q5c when the hint is absent. Second, binding a view that contains both children returns those children.